The settings screen and the shared Compose helpers refer to the modifier type, the composer type and the modifier-chaining method by short, meaningless names. The composer is even cast to two different unclear names in different files. That makes the screen code hard to read and review, and risks mismatched casts. I want these to read as ordinary Compose code, with descriptive, consistent type and method names used everywhere they appear, including in the instrumented tests. The behaviour of every screen, and of the tags the tests rely on, must stay exactly the same.

The settings screen's invoke method builds a scrollable column, a header column, a connected-account row with a disconnect button, a sign-in column with server and token fields, a status card, a sync-status row and a trash-days field. Every modifier it handles except fillMaxWidth is declared as v91, the composer argument is cast to uk, and the one place where two modifiers are combined calls paddedModifier.c(fillMaxWidth). None of these names says what the thing is. The helpers in ComposeUiUtils, the small restart classes and ChecklistRowContent cast the same composer argument to uk0 instead, so the codebase has two names for what behaves as one composer object.

I want one descriptive vocabulary. Modifier replaces v91 in locals, fields, constructor parameters and method parameters. Composer replaces both uk and uk0 at every cast and in every parameter list. The chaining method c becomes then, which is what it does: it appends fillMaxWidth to the padded modifier before verticalScroll wraps it. This is purely a naming change. The order of calls into the composer matters to how it tracks groups and nodes: startReusableNode, createNode or useNode, the Updater sets, and the end calls. That order must not move, so I touch only declared types, cast targets and that one method name.

I could go further and also rename v00, which supplies testTag and background, or change ButtonKt.materialize, which sits oddly on a button class. I'm leaving those for now. They are call sites, not types, and renaming them touches many more files for no gain in type clarity. Keeping the change to types plus the single chaining method keeps it mechanical and easy to verify.

The part I need to check is that uk and uk0 really are the same type. If one were a subtype or a wrapper of the other, folding both into Composer could silently widen a cast or change which overload is picked. The fields the screen reads from the composer, compoundKeyHash and inserting, and the methods it calls, such as currentLocalMap, rememberedValue and changedInstance, need to resolve on Composer. The same holds for the helpers' use of startRestartGroup. EmptyModifier.INSTANCE and the FillElement stored in fillMaxWidth are assigned to or passed as Modifier, so both must implement it. The ternary in ChecklistRowContent, which returns either DrawLayer.layer(...) or EmptyModifier.INSTANCE, also has to type-check against Modifier.

Other files move in lockstep. These include ComposeUiUtils signatures such as ReorderableSection, SelectableTile and TaskListContent, and the restart classes NotesBoardRestart and CheckableIndicatorRestart with their modifier fields. DeleteDialogButton and ChecklistRowContent cast to Composer, and BoardTest changes its casts from uk0 to Composer. Any other caller of the old c method on a modifier has to become then, and I still need to search the project for remaining v91, uk and uk0 references so nothing is left half-renamed.

For testing, nothing observable should change. The build compiling is the first check, since a missed reference fails there. Beyond that, the existing UI tests should still find their tags: "confirm" and "dismiss" in the delete dialog, plus "disconnect", "server", "token", "sync-status" and "trash-days" on the settings screen. A test that composes the settings screen and checks those tagged nodes are present pins the behaviour. Another check is that the outer column still fills the width and scrolls after the chaining method is renamed.